The Terms & Conditions screen, like several sibling activities, is written against cryptic support-library names: a base class `e` and a `g().a(...)` call. These are unreadable and probably won't build against the real support library. It should use the standard activity API and still show its toolbar title.

Right now `TermsConditions` extends `e`, imported from `android.support.v7.app`. It sets its title through `g().a("Terms&Conditions")`. It also looks up the toolbar and configures a `WebView` with JavaScript enabled. From context I can tell `e` plays the role of `AppCompatActivity` and `g().a(...)` sets the support action bar title. Nobody can tell that by reading it, and it probably won't resolve against the published support library. So I'll extend `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. I'll keep the title string and the rest of `onCreate` exactly as they are, and I won't add any wrappers or aliases.

`getSupportActionBar()` can return null if the theme supplies no action bar. The looked-up toolbar is never handed to `setSupportActionBar`, so the theme setup still needs a look. The same rename has to happen in `PlayGame`, `PaymentReceived`, `Payout` and `Payout_International`. All of those but `PlayGame` also need their Volley types renamed and `RequestQueueSingleton` switched to `VolleySingleton`. A test should launch this screen and check two things: the title reads "Terms&Conditions", and the web view loads.